The refresh jobs in the chatroom list screen, such as InitAppJob, type their five state holders (refreshing, vehicles, positions, drivers, rows) as l0.d1_2. That name says nothing about what these values are. The method reference RefreshAction builds already describes them as androidx.compose.runtime.MutableState. These holders should be declared with the real Compose MutableState type everywhere they are passed around, so the code is readable and matches its own signatures.

InitAppJob is a SuspendLambda taking a scope plus five state holders: refreshingState, vehiclesState, positionsState, driversState and rowsState. Today its fields and constructor type them as l0.d1_2. The same type runs through ResetFlagJob, StateResetJob, RefreshAction, FlagToggler, RefreshJobRestarter and FilterTripsSuspendLambda, where routeMapViewModel.trips is read into it. RefreshAction's descriptor string already names five androidx.compose.runtime.MutableState parameters. So the unclear name is probably just how MutableState is referred to here, and I'll make that explicit. Fixing only InitAppJob would break the calls coming from RefreshAction and leave the chain to ResetFlagJob half-converted. So every holder of these states changes together, along with further files that still need a look, such as the RouteMapViewModel field type.

In InitAppJob I replace the import and the five field and constructor types, and I tidy the stray blank lines among the imports. I keep the fully qualified form in field declarations so they read the same as in the sibling jobs. The field names, the super(2, continuation) call and the assignments stay as they are. Nothing at runtime should change, but the project needs to compile, including every constructor call site. A test should run a refresh through RefreshAction and confirm that refreshingState goes true, then back to false, and that the four list states reset.